When a new layer is added to the collage, the local matrix that places the image in the middle of the screen is named as though it rotated something. It never rotates anything. It only holds a translation that centres the bitmap, and then it is handed to the view and reset. The misleading name makes the placement code harder to read and invites wrong assumptions when someone later touches rotation or placement logic. The variable should be renamed to say what it really does. The on-screen behaviour must not change in any way.

When a layer is created, the method builds a BitmapImageView and one Matrix. It then takes the first available source in a fixed order: CropActivity.croppedBitmap, then SomeView.resultBitmap, then pendingBitmap. In each branch it calls setTranslate on the matrix. The offset is half the screen size minus half the bitmap size, so the bitmap sits centred. After the branches, the matrix goes to setImageMatrix on the view and is then reset. The only thing the matrix ever does is translate. Calling it rotateMatrix is simply inaccurate, and a reader looking for rotation handling would be sent the wrong way.

The cause is purely a naming problem. The cleanest fix is to rename the local to translateMatrix everywhere it appears in this method. That covers its declaration, the three setTranslate calls, the setImageMatrix call and the reset. I considered dropping the matrix and positioning the view some other way, or pulling the centring arithmetic into a helper used by all three branches. The duplicated arithmetic does invite that. But either option would change structure, not just clarity, and I want this to be a zero-risk rename. The centring arithmetic stays exactly as it is, including its integer division.

The variable is a method-local, so nothing outside this block can refer to it and no other file needs to change. I still need to confirm that no other local named translateMatrix already exists in the same scope. I should also check that no field called rotateMatrix is shadowed here. If one is, other methods may use the field legitimately, and those must stay untouched. It is worth a quick look at the touch listener to see whether real rotation lives there under a similar name. That is where the confusion would have hurt.

Since behaviour must be identical, the useful check is a regression one. For each of the three bitmap sources, a newly added layer should still get an image matrix whose translation equals the centring offset for that bitmap's size. Each source should also still be set to null once it has been consumed. A compile of the class is the main guard against a missed occurrence.